The screen-building lambda is hard to read and maintain because several core types appear under short, meaningless names: the composer passed to every composable body, the navigation key, the view-model store owner, its creation extras and factory, and the lifecycle. Anyone tracing how the top bar, the list-detail scene or the per-entry view-model stores work has to look up what each cast means. These types should carry their descriptive names everywhere they are used, including in the composable signatures and coroutine code that share them, with no change in behaviour.

Today the lambda in ScreenLambda casts its composer argument to rz in every branch: the scaffold content, the image component, the animated fallback, the icon-and-label row and both padding-scoped bodies. The top-bar check casts navigationState.e.getValue() to i52 before testing it against navigationState.c.keySet(), and the loop over decorated entries casts each key to i52 as well. In the entry-decoration block the owner read from LocalViewModelStoreOwner.a is an l84, the extras are an f70, the factory a g84, and the lifecycle taken from LocalLifecycleOwnerKt.a is a ks1. The code beside them already uses readable names such as HasDefaultViewModelProviderFactory, LifecycleOwner, EmptyCreationExtras and DefaultViewModelProviderFactory, so the unclear ones stand out and make the comments harder to check against the code.

The cause is only naming: the types mean composer, navigation key, view-model store owner, creation extras, view-model factory and lifecycle, yet nothing in their names says so. I want to give each one its descriptive name, Composer, NavKey, ViewModelStoreOwner, CreationExtras, Factory and Lifecycle, and use those names wherever the types are referenced.

I could add explanatory comments next to each cast or wrap the types in thin adapters, but comments drift and adapters add indirection and allocation in composable hot paths. Java has no type aliases, so renaming the types themselves and updating every reference is the clean option. I am leaving the other short names in this file, such as x72, my0, oj2, cz0 and ty, for later so this step stays focused and easy to review.

The rename has to land together with its callers or nothing compiles. The composables in NewsComponentsKt, including toggleIconButton, newsResourceCard, articleImage, localDateLabel, subtitleText, titleText, topicList and relativeTimeText, take the composer as a parameter and need the new name in their signatures. They still cast it to wz0 internally, which stays as it is. The Kotlin WorkerCoroutine casts its third argument to LifecycleRef in two places, and those casts need to become Lifecycle. Other files probably reference these types too, so I will search the project for each old name before finishing.

There are a few edge cases. The ternaries choosing between ((HasDefaultViewModelProviderFactory) storeOwner).d() and EmptyCreationExtras.b, and between .c() and DefaultViewModelProviderFactory.a, must still agree with the renamed extras and factory types. Factory is a generic name, so I need to check that the import resolves to the view-model factory and does not clash with another Factory in scope. The null check on storeOwner, which calls c.q with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and breaks out of decorate, must keep working, and so must the change detection through boxComposer.h on entryStoreOwner and lifecycle. Since only type names change, the bit logic on changed, including the masks 6, 14 and 17, must be left exactly as it is.

For verification, the first check is that the whole project compiles with no remaining reference to the old names. Behaviour should then be pinned by screen-level tests. The top bar should appear only when the current key is one of the back-stack keys. Each entry should get a view-model store tied to the current lifecycle. Missing a LocalViewModelStoreOwner should still produce the same message. The news components and the lifecycle-repeating worker should render and run as before.